Several tests in JChatTest repeat the same three steps by hand: connect a user, create a topic, then join it. They also ignore whether creating the topic actually worked, so a refused creation surfaces later as a confusing failure or not at all. Separately, the test for the empty topic name asserts that no dialog at all was opened, which is broader than what it means to check. I want the tests to fail right where topic creation fails, with less repetition, and the empty-name test to check only that no "Impossible de créer le topic !" dialog appears.

Today, the tests for messaging, leaving a topic, duplicate logins, disconnecting, the right-click topic list and logging each open with a small ritual. They call connecte(login), call creerTopic on the resulting chat, and then pass it to sur(chat, topic). The boolean returned by creerTopic is thrown away. In unMessageArriveChezTousEtPasSansTopic, hal even creates the topic, ivy joins it, and only then does hal join. That ordering works, but it reads oddly.

The real weakness is that ignored return value. If the server refuses the topic, say because an earlier test left behind a topic with the same name, the test keeps running and then fails inside sur or in an attendre on the member list. The message it gives at that point says nothing about the actual cause. I will add a private helper, surNouveauTopic(login, topic), that connects, asserts that creerTopic returns true, and joins through sur. Each of these tests then opens with one line that fails at the right spot. I am keeping the helper next to connecte and sur and building it from them rather than changing sur itself. Several tests call sur for users who join topics that already exist, so sur must not try to create anything.

In unMessageArriveChezTousEtPasSansTopic, hal now joins before ivy instead of after. Nothing there should depend on that order, because the message is sent only after both are in. In the logging test I need to be careful. debut is read from the log before ann's chat is built. Until now ann connected and created the topic before debut, and only the join came after it. With the helper, ann's connection and the topic creation also happen after debut. Whatever the test checks in the log after debut will now also see those earlier entries. The later assertions in that test need a look to confirm they still hold, for example that they search for specific text rather than counting lines. xena still connects before debut.

In the test for creating a topic with an empty name, the check dialogues.isEmpty() fails if any dialog at all was recorded. That could include ones that have nothing to do with topic creation. What the test really means is that the empty name is quietly refused: the window stays open, gus is not connected to a topic, and no "Impossible de créer le topic !" dialog appears. So I will use the dialogue(f, message) helper with that exact text.

No production code changes. The tests should keep covering the same behaviour. The only difference is that a failed topic creation now fails right at the topic-creation step.